CarouselFragment overrides and calls fragment framework methods through short, unclear names like a(Bundle), g() and p(). Nobody can tell which lifecycle hook or accessor is meant. It should use the standard descriptive names, consistent with the other fragments, so readers and the framework agree on what runs when.

Right now CarouselFragment's newInstance stores its bundle with fragment.g(args). Its creation hook is declared as a(Bundle), which calls super.a and reads the bundle back through g(). reloadCarousel passes p() to setupCarousel. From the way they are used, these are setArguments, onCreate, getArguments and getView. The cryptic names hide that and make the override hard to check. I'm renaming them to the real framework names, the same way ProductGridAndListFragment moves to onCreate, onCreateView, onViewCreated, onAttach and getActivity. Behaviour stays the same: the image and thumbnail lists are still read from the bundle, and a missing list still becomes an empty one.

Other overrides or calls in this class that still use short names probably need the same treatment; I'll check the rest of the file. Any comments that mention a(Bundle) should name onCreate instead. A test should build the fragment through newInstance, run onCreate, and check that the lists and current index come back from the arguments. It should also check that missing lists are empty rather than null.